The public player control interface names three methods with a stray "2" suffix: start2, isPlaying2 and setKeepScreenOn2. That reads like a leftover and confuses integrators. They should be play, isPlaying and setKeepScreenOn, so callers use natural names that match what they do.

PlayerControls declares start2(), isPlaying2() and setKeepScreenOn2(boolean). PlayerController implements them: start2 resumes an ad when adPlaying is set and otherwise starts content, isPlaying2 returns exoPlayer.isPlaying(), and setKeepScreenOn2 forwards to playerView.setKeepScreenOn. The suffix carries no meaning, so I'm renaming them to play, isPlaying and setKeepScreenOn and keeping their behaviour as it is. I won't keep the old names as deprecated aliases next to the new ones. That would only keep the clutter in the public surface, and every caller I know of can be updated in the same change.

Because this is an interface rename, each implementation and caller has to change with it. In PlayerController that means the poster listener, next(), previous() and onAgeVerified(). The tests in PlayerControllerTest, PlayerPartsTest and AdsTest need updating, and so does PlayerExample. Other implementers of PlayerControls may exist and still need a look. setKeepScreenOn may now match a View method name, but it doesn't clash here because the controller calls it on playerView. The existing tests, with the new names, are enough to show nothing changed beyond the names.